The title details screen cannot be used to buy a store title: the Buy area is always hidden. Titles opened from a search result are also incomplete. The search hands over only the title's ORG, so the screen shows little beyond the document ID, and nothing loads the rest.

From the store and from search, the details screen should offer Buy. A failed purchase should be reported to the user once. A search title should load its full details by ORG. If loading fails, for example with no connection, the screen should show the message and a Retry button that tries again.

TitleDetailsActivity extends BaseActivity and keeps its own Title field. At startup it hides the progress bar, retry button, result text, buyView and print, then calls showTitle once. Nothing is wired to readButton or retryBtn. When a search opens this screen with isSearch set, the Title holds only the ORG. The server is never asked for more, so the user sees a near-empty page.

AudioDetailsPage already reads title, isSearch and the other extras, and it owns the billing handler and purchasea. Copying that billing setup into the details screen would duplicate it, so I would rather have TitleDetailsActivity extend AudioDetailsPage and call purchasea from readButton, hiding buyView once a purchase succeeds. One catch: AudioDetailsPage.onCreate either replaces in the audio viewer fragment or, for isSearch, starts TitleDetailsActivity. A subclass would then replace in the audio viewer or keep relaunching itself. That branch must skip both when the instance is a TitleDetailsActivity and keep only the billing setup. onBillingError is empty today. It should tell the user with the purchase_mess alert, but only when a purchase was actually requested and only once, because the connection retries report errors again. Clearing paymentListener before showing the alert covers both.

For loading, ServerManger needs a call that posts "GetTitleDetails" with the ORG. Its answer carries "Data" like the other title calls, so parseManger.parseTitle can read it and I take the first entry. showTitle runs first with the partial title so the document ID appears at once, and again after loading. onNoInternetConnection shows the error it is given. onFailed shows general_Failed_error, and a parse exception goes through onFailed too. Both failure paths hide the progress bar and show the text and retryBtn, and retry calls the same load method. buyView stays hidden only when isDetails is set, that is, from the audio player.

The tests should check these points. In search, with no active network, the document ID still reads "5010" and the result text reads "No internet connection". After the network returns, Retry fills in the title name and author and hides the retry button. In the store, readButton reads "Buy". Tapping it without Google Play leads, after the billing library's reconnect, to a dialog saying "The purchase could not be completed.", and the purchased tab still shows no titles.